When a team monster is upgraded with crystals in the in-team panel, only the crystal price is taken, and any coin cost for that level step is skipped. The panel also shows wrong layout in two states: at the level cap the MAX label is not centred like the normal upgrade view, and the "未知" view can still show cost entries from an earlier monster.

In the mjs branch of the upgrade click handler, MonsInTeam checks that getMojingshi() covers use and then calls useMjsUp(use). That deducts crystals only, even when the level-star row also sets a coin cost for this star. I'll route it through use_c_d_up, passing lv_star.getUse_c(star) along with use, so the coin cost, if the step has one, is charged with the crystals. AllMonsD and PlayerInTeam get the same fix, which keeps the three screens consistent. I still need to check how use_c_d_up handles a zero coin cost and whether it checks the coin balance. A test should upgrade a step that has both costs and assert that both balances drop.

For layout, the max-level path rebuilds upGradeTL with the MAX label and resizes it but never positions it. I'll add the same setPosition(340, 128, Align.center) used elsewhere. The view that writes "未知" into bdjL never clears costTable, so I'll clear it there too.